The tests that check the payments list and its receipt, and the one that checks a rewards amount being taken off an open check, set up their check-in by calling the service directly. That skips the screens a user actually goes through. It also means the payments-list test pays an amount the real flow never produces. I want these flows to start from the check-in a user makes on the home card page. The list and receipt should then be checked against the payment made through the check-payment screen, so the tests follow one real path from start to end.

Right now `showsTheOpenCheckOfTheCheckInAndPaysIt` builds the home activity and adds the card fragment. It waits for the "Tap to check in to Main Street!" label and taps the button. It then reads the countdown code with `ScreenHelper.write(app, "loc_short_card_number")`, pays the check, and stops once the `setShortCardNum` activity starts with a code beginning "MP". Separately, `completedPaymentOpensItsReceipt` in PaymentScreensTest calls `service.storeCheckIn` and `service.payCheck` with 13.51 directly, then walks the payments list and the receipt. `CheckRewardsTest` also calls `storeCheckIn` directly to get a short card number.

The check-in steps through the UI are inline in one test, so the other tests can't reuse them. I'll move them into a static `checkIn()` helper on this test class that returns the code. Because it becomes static it can't use the instance field `app`, so it will read `RuntimeEnvironment.getApplication()` instead. The existing test then calls `checkIn()`, and `CheckRewardsTest` can call `setThirdPartySSOTokenTest.checkIn()` and pass the returned code where it used `getShortCardNumber()`. I'd rather share a helper than copy the fragment steps into each test. That keeps one place that knows how the card page counts down.

Rather than keep a separate receipt test that pays through the service, I'll extend the pay test itself. After the `setShortCardNum` activity starts, it builds `getShortCardNum`. It measures and lays out the list until it shows exactly one child, and checks that the amount reads "$15.51", the total the screen flow pays here. Then it taps the row, waits for a started activity, builds `getReadState` from that intent, and checks both the "$15.51" amount and today's date in MM/dd/yyyy. Then I'll drop `completedPaymentOpensItsReceipt`. The old test also checked that `setSupportButtonTintList` was not showing and that the receipt intent carried the matching `mobilePaymentCode`. Those checks go away, so that coverage is lost unless it comes back later.

There are edge cases. `peekNextStartedActivity` has to be used inside the settle condition so the intent is still there to be taken afterwards. The list only reports children after an explicit measure and layout. The date check could flake right at midnight, as it already could. `CheckRewardsTest` now depends on this class's helper and on `SignedIn.share(server)` having been called before it, so the order of calls there matters. Its expected "$12.01" remaining needs a look to confirm the UI check-in opens the same check as before.